The battle code names several fields and methods after things they do not do, and that misleads anyone reading or extending it. The static integer that tracks whether a fight is ongoing, won or fled, or lost is called `timeOfDay`. That has nothing to do with the clock. It is read by the battle loop, by unit turns, by sprite logic and by the battle-scene drawing. Several unit fields and methods have similarly wrong names. Names across the battle code should describe what each value actually holds or does, and behaviour should stay exactly the same.

Right now `Battle.timeOfDay` is set to 0 when `run` starts a session. It stays 0 while the outer and inner turn loops keep going. `refreshBattle` sets it to 2 when the party's group has nobody alive, and to 1 when the enemy team is wiped out or either side has fled. The final result code is then chosen from it, and its doc comment already says "0 fighting, 1 won or fled, 2 lost". Unit turns return 2 once it reaches 2. The scene drawing skips the black screen and the flash when it is 1. So it is a battle-outcome state, and I'll rename it `battleState` everywhere. I'm renaming rather than adding an enum or constants for 0/1/2, because the goal is readability without changing behaviour, and an enum would alter every comparison site. I'm leaving alone the duplicated `== 2` check in the unit's turn code, since that is a separate cleanup.

The same pass fixes the unit class. `extraBonus` is read as an unsigned short beside level data and is copied along with level, so it is probably experience and becomes `exp`. `startTurn` fully heals the unit and clears status turns, so it becomes `fullHeal`. `resetRound` brings back a dead unit with 10% of its max hp and mp, so it becomes `revive`. `immune` becomes `mirrored`, and `isPlayerSide`, which is cleared at each turn start, becomes `criticalHit`; I still need to confirm how both are used. `drawStatusIcon`, which `refreshBattle` calls on every unit, becomes `showStatusEffect`.

Because these are public statics and public members, every reference in the other classes has to be updated together, including the comments that mention the old name. I still need to search the rest of the project for remaining uses. A test should pin down that the result codes and the drawing suppression are unchanged: losing gives 2, winning gives 1, and a flee leading to result 3 still skips the black screen.